The method that loads an artist's songs in SongLoader is confusing to read. loadSongsById takes its parameter as songID, and the cursor column it compares against is held in idColumn and currentID, but the value compared is really the artist's id read from ARTIST_ID. Each matched song also has its own _ID, so a reader can easily mistake which id is which. Beyond that, the doc comment on the shared songs list sits below the field it describes. The wanted outcome is code whose names and comments say plainly what is being matched, with no change in behaviour.

Right now loadSongsById queries every audio row ordered by TITLE. It reads the ARTIST_ID column into a variable called idColumn, compares each row's value, stored as currentID, against the parameter songID, and builds a Song from the row's own _ID, title, artist and album id when they match. The logic is correct, but the names are wrong. songID is really an artist id, and idColumn sits right beside songIdColumn, which really is the song's _ID. The comment even has to explain that songID means the artist's id. That is the cause of the confusion: the names say the opposite of what the values are.

I'll rename the parameter to artistId, the column index to artistIdColumn and the per-row value to currentArtistId, and trim the comment so it no longer has to make up for a bad name. I'm renaming rather than adding a second, clearer method, because a second method would leave the misleading one in place. A Java parameter rename doesn't change the signature, so callers still passing a long compile untouched. Still, I should probably check the callers to be sure they pass an artist id, since the old name could have led someone to pass a song id. Separately, the Javadoc for the shared songs field sits below the field when it should be directly above it. I'll move the field beneath its comment so the doc attaches to the right declaration.

Behaviour should stay identical, including the empty result when no row matches and the case of a null cursor. A test worth having loads songs for a known artist id and asserts that each returned Song carries its own _ID, not the artist id, and that songs by other artists are left out.